The ranking loader's callback parameter is typed as an unclear `rx.g_2`, so its contract is hard to read and implement against. It should take RxJava's standard `SingleSubscriber`, matching the other service helpers, so callers can pass ordinary RxJava subscribers.

Today `RankingService.loadStreamerList` takes a type, a period and a callback typed `g_2<ResultContainer<List<StreamerRankingView>>>`. It builds the call from `P7RankingApi.getStreamerList` and hands it, with the callback and `false`, to `AuthRequestManager.requestWithRefresh`. The name `g_2` says nothing about the callback's contract, so anyone writing a caller has to guess which methods to implement. I'll import `rx.SingleSubscriber` and type the parameter as `SingleSubscriber` with the same generic argument. The body stays as it is. I'm not adding a local wrapper or adapter type, because the same swap is happening across `DebateRequests`, `PkService` and `P7UserService`, and one shared RxJava type keeps them consistent.

`requestWithRefresh` must accept a `SingleSubscriber`, and I still need to check that. I also need to look at every caller of `loadStreamerList` so they pass a `SingleSubscriber`. A test should confirm that `loadStreamerList` still forwards the callback with the `false` flag, and that results reach `onSuccess` and failures reach `onError`.